Several BoardView names say something other than what the fields and methods hold or do. menuItemCount, for example, is really a pixel scroll limit for the menu list, not a count of items. I want them renamed to say what they mean, and callers and tests kept in step, so the code reads correctly.

The field BoardView.menuItemCount is documented as the menu list's scroll limit in pixels, negative to centre short text, and in the player lists as the number of rows. The text layout code sets it to height - 262 + 2. The name suggests an item count, which misleads anyone reading the credits scrolling code. I am renaming it to scrollLimit, along with other misnamed members in the same pass: the packed scroll bar fields become vScrollInfo and hScrollInfo, toRowIndex becomes squareAt, and the BoardLayout constants get plain width and height names.

This is a rename only, so behaviour must not change. Every reference has to move with it. That includes CcMain's layout code and this credits test, which presses key 48 until scrollOffset reaches the limit and then asserts that they are equal. The test keeps the same check that the last credits line bottom stays at or under 280, and only switches to view.scrollLimit.